The display setting helpers and a few locals and parameters have misleading names. The method that applies the status-bar setting is called as if its argument meant "go fullscreen", but the value passed is "status bar shown". A comment has to explain the inversion. Other names are off too, such as a toast parameter called stringHertz. Rename them so each name says what the value actually is, with no change in behaviour.

Today BaseActivity.setFullscreen takes a boolean that callers fill from DISPLAY_STATUS_BAR. It sets FLAG_FULLSCREEN when that value is false. So a true argument means the status bar is shown, the opposite of what the name suggests, and the comment inside exists only to warn about it. In the settings screen the locals isStatus and isScreen hold DISPLAY_STATUS_BAR and KEEP_SCREEN. The status-bar knob handler passes knobView.isOn() straight into setFullscreen. The code behaves correctly, but each reader has to work out the inversion again. I want the method named for what its argument means: setStatusBarShown(statusBarShown), still calling setWindowFlag(!statusBarShown, FLAG_FULLSCREEN). That removes the explanatory comment. I'm not flipping the argument's meaning to fit the old name, because every caller already passes "shown" straight from the setting or the knob. Keeping the meaning avoids negations at the call sites and any risk of inverting the behaviour.

In SettingsActivity I rename the locals to statusBarShown and keepScreen and update the knob handler call. In BaseActivity the applyDisplaySettings caller changes too. I'll also fix nearby names: stringHertz becomes stringResId, midiReceiver becomes midiParser to match its type, StorageUtils.getStorageInfo becomes getStoragePath, and the countdown callback's onTick2(millisUntil) becomes onTick(secondsLeft). The value there is a count of seconds, not milliseconds. That last rename means SecondCountdown's listener interface and its callers must change with it. I still need to search for any other callers of setFullscreen. A test should check that status-bar shown true clears FLAG_FULLSCREEN and false sets it.